The employment record's nested structures have been renamed so that their names match the API payload. The employer block, the self-employment block and several fields inside them (position, position detail, type detail, industry detail) now have new names. The employment screen's presenter and the profile field validation still use the old names, so the build fails. Both should work against the renamed model with unchanged behaviour. That covers defaulting the company country from the address document, binding and editing the fields, and hiding and clearing the detailed-industry field when it does not apply.

Right now `EmploymentPresenter` reads and writes everything through `employment.details`. It covers the country, company name, industry and detailed industry. It does this in the constructor and in the load callback, where the company country is taken from the address document if it is null. The bind methods and the `on...Changed` / `on...Selected` handlers do the same. `bindIndustryDetailed` shows the detailed field only when `details.industry` is non-null and `requiresDetails()` is true. Otherwise it hides the field and nulls `industryDetailed`, so a stale value is never submitted. `ProfileFieldMapper` reads `data.details` and `data.selfEmployment` with their `positionStatus`, `positionDetail`, `typeDetail` and `industryDetail` fields.

The need comes from the model rename. The employer block is now `employmentDetails` and the self-employment block is `selfEmploymentDetails`. Inside them the fields are now `position`, `positionDetailed`, `typeDetailed` and `industryDetailed`. Every old reference stops compiling, so this is mostly a mechanical update of the accessors. I prefer a direct rename at each use site. The other option is a compatibility alias such as a `details` getter on the model. That would keep two names for one thing and keep the old name alive in the one place we are trying to align with the API.

One spot is more than a rename. The industry type no longer offers `requiresDetails()`, and the call that takes its place is `isSet()`. I'll make that switch in `bindIndustryDetailed`, but I still need to check what `isSet()` actually means on the industry type. The comment above the method says the detailed field is only for industries that require details. `onIndustrySelected` also relies on `bindIndustryDetailed` to hide and clear the field for other industries. If `isSet()` merely means "a value is chosen", the field would show for every selected industry, and that would break what the comment describes. This needs a look before I rely on it.

In the mapper the guards keep their shape. Employer checks run only when `employmentDetails` is non-null, and self-employment checks only when `selfEmploymentDetails` is non-null. The same `ActionType.DocumentField` keys get the same helper results: `employerDetailResult`, `employedDetailResult`, `conditionalPositionText`, `selfEmployedDetailResult` and the rest. Only the field paths change. The `ValidationResult` code further down that file probably touches the same fields and needs the same treatment. Other screens, such as a self-employment presenter, serializers and tests that build `EmploymentData`, probably reference the old names too and need updating.

Edge cases stay as they are in the presenter. The country default applies only when the country is still null and both `addressDocument` and its `address` are present. It runs in both the constructor and the zip callback, but only when the country is null, so a user's choice is not overwritten. Selecting an industry still resets `industryDetailed` before rebinding. `bindIndustry` still assumes `industries` is loaded.

Tests should pin several things. A missing country is filled from the address document, and an existing one is left alone, with a null `addressDocument` or `address` tolerated. Selecting an industry that requires details makes the detailed field visible. Selecting one that does not hides it and leaves `industryDetailed` null, which is where the `isSet()` question would surface. Text and company-name changes land on `employmentDetails`. On the mapper side, each field key still gets the expected result for EMPLOYED and SELF_EMPLOYED statuses, and no employer or self-employment keys are produced when the blocks are null.